On the calculator screen, neither dropdown ever gets any choices. The view model publishes the job choices and the children choices, and the screen subscribes to both, but it throws every value away. The first dropdown and the starting "from" value should fill from the job choices. The other dropdown and the mode should fill from the children choices. The screen also needs to work with the shared job-activity base, the view-binding setup and the calculator model's field names as the other job screens now use them. Right now the calculator cannot actually be used.

Right now `onCreate` sets the result to `ResultNet.None`. It gives the binding a `CountersModel` with both operands null and mode 1, and sets the input to "0.0". It then collects `viewModel.primaryChips` and `viewModel.secondaryChips` with empty `onEach` blocks in `lifecycleScope`. The subscriptions are live but do nothing, which is why the dropdowns stay empty. I want the job choices to fill the first dropdown and `fromValue`, and the children choices to fill the other dropdown and `mode`.

I could put that logic inline in the `onEach` lambdas. The other job screens, such as the ban-check cards, are moving to a different pattern: `FlowOps.launchIn(FlowTransform(flow, 7, SomeHandler(this, null)), lifecycleScope)`, with the handler living in `app.ui.jobs`. I'll follow that pattern with a suggestions collector and a hint collector, so all screens are wired the same way. I'll pass the same 7 the other screens pass, though what it means is unclear to me. Collection stays in `lifecycleScope`, so both subscriptions are still cancelled when the activity is destroyed.

The handlers live outside the class, so `viewModel` and `binding` can no longer be private. I'll also expose a `getBinding18()` accessor, because that is the name the handlers read the binding by. Several other pieces have to change to match:
- `JobActivity` is imported from `app.ui.jobs`.
- The `z6.d` binding delegate becomes the `viewBinding` delegate, as on the other screens.
- The model's `firstValue`/`secondValue` become `fromValue`/`toValue`. `CountersModel` and the layout bindings probably need checking to confirm those names.

A test should check the initial state: both operands null, mode 1, input "0.0", result None. It should then check that emitting on each chip flow fills the matching dropdown and sets `fromValue` and `mode` respectively, and that nothing is collected after the activity is destroyed.